The WeChat payment result screen no longer fits the rest of the project. The app now depends on the newer WeChat open SDK, whose classes live under a different package than the old SDK. The shared AppConstants class has moved to another package. The toast helper is now called under a different name. As a result this activity no longer compiles, and that blocks the whole build. It needs to build against the current SDK and project utilities while keeping its behaviour: same pay flow, same failure handling, same error toasts.

This activity implements IWXAPIEventHandler and uses BaseReq, BaseResp, PayReq, IWXAPI and WXAPIFactory, all imported from the old com.tencent.mm.sdk packages. It imports AppConstants from model.constants. It reports errors through ToastUtils.show: the server's returnDesc when getReturnCode() is non-zero, and the fixed "数据解析错误" message when parsing throws. In the pay-result handler, a non-zero code also triggers showPayFailed().

All three references now point at things that have moved. The open SDK keeps the same class names but places them under com.tencent.mm.opensdk. AppConstants is now under model.config. The toast helper is probably exposed as ToastUtils.showToast, since the sibling WXEntryActivity and MyOrderAdapter are getting the same treatment. I could add a deprecated show() shim in ToastUtils so call sites stay untouched. I would rather rename the call sites, as the other files do, so there is one spelling across the codebase. The SDK swap has no shim option anyway; the imports simply have to change.

Behaviour has to stay identical. Only the import paths and the helper name change; the branches, the showPayFailed() call and the message text stay as they are. There is a comment in the success branch saying a null returnDesc throws and lands in the catch, which also reports failure. That relies on what happens inside that branch, which I am not altering, but I should confirm the new toast helper copes with a null argument the same way the old one did on the failure path. I also need to check that the open SDK's BaseResp and PayReq fields, and the onReq/onResp signatures, match what this class uses. MyOrderAdapter builds PayReq too and must move in step, along with any other AppConstants or ToastUtils users in the project.

A test should first pin down that the module compiles against the open SDK. Beyond that: a response with a non-zero return code shows returnDesc and the pay-failed state. A malformed response in the pay-info request shows "数据解析错误". A successful payment callback still reaches onResp through the open SDK's handler.